The home screen's BLE status handling picks out ring operation statuses by bare numbers (161, 165, 167). Nothing says what these numbers mean, and the same codes appear as literals across the app and the BLE library, sometimes in decimal and sometimes in hex. The status branches should name what each code means, using the BLE library's shared status definitions. Runtime behaviour must not change.

In FragmentHome's status `when`, 161 is the low-power case: it dismisses the progress dialog, refreshes the battery state and shows the battery row. 165 is the 44xx sensor error, which is suppressed while `BleManage.getInstance().isBindNewRing` is set and otherwise shows an error dialog. 167 is the BQ25120 charger fault, which checks `isShowing` before reusing `messageDialog`. The library already sends low power as 0xA1, which equals 161. BleManage, MonitoringActivity, SportActivity and FragmentDeviceList match the same codes with their own literals. These drift easily: SportActivity writes them in hex while the other three use decimal.

I'll import `MegaBleConst` and replace each literal with the library constant: `STATUS_LOWPOWER`, `STATUS_44XX_ERR` and `STATUS_BQ25120_IS_FAULT`. The branch bodies stay as they are. I'm not adding a local enum, because the library owns these codes and the other callers are being moved to the same constants. Kotlin `when` branches need the constants to equal 161, 165 and 167 so that matching does not change; that still needs checking in the constant definitions. A test should feed each status through the observer and confirm the same branch runs as before, including the isBindNewRing suppression for the 44xx error.